The home-screen widget test only proves that one of the user's cover stories eventually shows up. It does not check what the widget does when tapped, or that its "next" chevron moves to a different story. These are the two things a user does with the widget, so a regression in either would go unnoticed. I want the widget tests to also confirm two things. Tapping the widget opens the story detail screen for the cover stories section. Pressing next shows a different cover story than the one shown first. Each test should start from a freshly placed widget, as a new app process would.

Today the single widget test signs in as "ada", creates a FlipboardWidgetMedium through the shadow AppWidgetManager, and then polls inside TestApp.waitFor. On each pass it takes the next started service intent and runs FlipboardWidget.UpdateService against it, as the system would. It stops once any text in the widget's view overlaps a hard-coded list of four story titles. That list lives inside the test, and the loop returns only a boolean, so nothing downstream knows which story appeared.

Two more behaviours need pinning: the click on the widget body and the next chevron. Both need the same "run updates until a story shows" loop. The chevron test also needs to know which story was shown first, so it can wait for a different one. So I move the titles to a shared constant and turn the loop into a helper. The helper takes a predicate and returns the matching title it saw. It keeps the result in an AtomicReference because the lambda passed to waitFor cannot assign a local. The first test passes a predicate that accepts any story. The next-button test passes one that rejects the first title. I would rather do this than write a second near-copy of the polling loop.

The harder part is isolation. The widget manager is described as living as long as the app's process, and FlipboardWidgetManager probably caches itself in a static "instance" field. If a second widget test runs in the same JVM, it could inherit state such as the current story index or pending updates from the first. So before creating a widget I reset that static to null through ReflectionHelpers, and wrap both steps in a small addWidget helper. The field name needs a check against FlipboardWidgetManager itself. Relatedly, the class holds the app context in a static final field captured once at class load. Robolectric gives each test a new application, so a stale static context would point at the wrong one. I make it an instance field.

For the click test, I perform a click on R.id.widget and read the next started activity from the shadow application. I assert that its component class is flipboard.activities.DetailActivity and that its "sid" extra is "auth/flipboard/coverstories". The activity class and extra key follow from what the widget is meant to open. If the pending intent is built differently, the test will say so. For the chevron test, I click R.id.widget_chevron_next and then wait for a title from the list that differs from the first. This depends on the chevron's pending intent starting another update service. The shared loop then picks that up by draining started services.

One edge case: the helper records the last matching title it sees in a view, not the first. The test data only shows the overall order of the four titles, not which one the widget displays first. Using inequality against the first title seen avoids relying on that order. Another edge case: waitFor's timeout bounds the chevron wait. So if next never changes the story, the test fails instead of hanging.